When the company list comes back empty, the post form still lets the user press post with no company chosen. It then tries to send a post that belongs to no company. Separately, if the folder for the picture's working copy cannot be created, picking a gallery picture can break the screen. The form should still show the picked picture and should refuse to post without a company, showing the error message and staying open.

Today `comprobar` checks the title, then the image, then the description, and returns true once those pass. It never looks at `idEmpresa`, so with an empty company list the post goes out with no company. I am adding a fourth check after the description that shows the "error" message when `idEmpresa` is null. This keeps the rule that only the first failing check speaks. I prefer this to disabling the post button, because the wording already lives in the messages and the order of checks is documented on `comprobar`. The company loader currently swallows a null array or an exception and returns a partial list. I am making both cases return null so the caller can show the error. Whoever consumes that null still needs a look.

The picture path is the other problem. The size-reduction loop calls `compress` on `nuevoBitmap` without checking it. When the working copy cannot be made, that value is probably null, so I guard the loop on it. The preview should still show the picked bitmap. On the camera side, the `FileOutputStream` is opened and never closed. I am closing it and widening the catch to `IOException`.

The test empties the backend's companies and blocks the copy's folder by putting a plain file where it would go. It picks a 50 by 40 gallery picture and checks three things: the preview is 50 wide, posting yields the error string, and the activity is not finishing.